Feeds need to be able to load more videos on demand. The manager asks each feed for its feed id and its current video count. Not every feed type can answer that today. FeedFollowMultiDav carries no videos, but it still has to report an empty video list so the request works on any feed. The shared feed methods are also being renamed to clearer names across all feed classes.

FeedFollowMultiDav extends BaseActivityFeed. It overrides readFrom, which fills feedType, feedTime and fromUser from the node. It overrides getUser, which returns null, and getFeedTime, which returns 0. It has no way to report videos. The manager is about to get requestMoreVideos. That method builds a request from feed.getFeedId() and feed.getVideoList().size(), so every feed passed in must return a non-null list.

The base contract is renamed along with this. readFrom becomes fillFromNode, getUser becomes getToUser, and getFeedItems becomes getVideoList. I rename the overrides here to match and keep their bodies as they are. I also update the comment that mentions readFrom. This feed has no video field, so getVideoList returns a new empty list rather than null. FeedAddMultiFriend and UnrealFeedData get the same change. I still need to check that callers of the old names elsewhere move over. A test should confirm that getVideoList() is non-null and has size 0 on a fresh instance and after fillFromNode.